When unpacking a Pack200/gzip jar fails, the source packed file is deleted anyway, so the user is left with a broken or missing jar and no original to retry from. The packed source should only be removed after a successful unpack.

Right now OpMJarUnPacker opens the packed source through a GZIPInputStream and unpacks it with Pack200 into a JarOutputStream on dest. Any FileNotFoundException or IOException is logged at SEVERE and then swallowed, and the finally block closes the streams. After that, src.delete() runs unconditionally. A corrupt archive, a full disk or a missing file therefore still removes the only copy of the input, while dest may be half written.

I'll add a local boolean that is set to true only after unpacker.unpack returns. The delete then runs only when that flag is true. A failure while closing the streams in finally can also mean the jar output never got fully flushed, so that catch should clear the flag as well. I'm choosing the flag over rethrowing because the method's contract is to log and carry on, and changing that could affect callers. A test should cover a truncated or invalid packed input and check that src still exists afterwards. A second case should check that a valid input still gets deleted.